The training objects screen can crash in two situations. One is when building the course entry for a training object yields nothing, so an empty entry lands in the list. The other is when the fragment's view goes away while the sync dialog is still open, which leaves a leaked or orphaned window. The screen should handle both without crashing.

When the list of training objects is assembled, a course-type object calls CourseHelper.buildCourseInfo and adds the result to items unconditionally. That helper can probably return null, for example when course data isn't available yet while a download is in progress. A null entry in the list would then blow up later, in the adapter or wherever items are read. I only add the CourseItem when it is non-null, so a missing course is simply skipped rather than shown as a broken row. Placeholder rows would need more UI work and aren't needed here.

Separately, syncDialog can still be showing when the view is torn down, and that leaks the window and can crash. onPause already unregisters progressReceiver and calls hideProgressDialog, but nothing closes syncDialog. I override onDestroyView to dismiss it, but only if it exists and is showing. Tests should cover buildCourseInfo returning null and rotating or leaving the screen mid-sync.